In the mine screen's identification handling, the local Intent variable is named `identification`, which matches the name of the `identification()` method called in a neighbouring branch. This is confusing to read. The wanted outcome is a clear local name, with the behaviour unchanged.

The click handling in MineFragment branches on the resume flag and on `idCardState`. When `getHasResume()` is 1 and the state is "_", or when the state is "N", it builds an Intent for IdentificationActivity, puts `idCardState` in as an extra and starts it. In both branches that local is called `identification`. The "W" branch between them calls a method also named `identification()`. Java accepts the clash, but a reader sees the same word used for a variable in one branch and a method call in the next. I'm renaming both locals to `intent`, which matches the `intent` already used in the login fallback further down. I'm not renaming the method, because it probably has other callers.

Each `intent` is declared in its own else-if block, so the two declarations don't collide with each other or with the later one. The branch conditions, the extra's key and value, and the target activity all stay as they are. Other screens are getting the same kind of rename. No test is needed beyond confirming that both branches still open IdentificationActivity with the `idCardState` extra.